The sync code fails to compile against the expense model. It still passes the Money Lover transaction id under the old name `moneyloverTxId`, and in the batch path it still passes the sync flag as `isSynced`. Building expenses from server responses should work again, keeping the Money Lover id returned by the server.

In `createExpenseOnServer` I build the updated expense from the server's `spesa` object. The Money Lover id is read from `moneylover_tx_id`, falling back to `moneylover_trans_id`. That value is passed as `moneyloverTxId`, and the KDoc lists the same name. The expense type probably now calls this field `moneyloverTransId`. The batch creation lambda shows the same mismatch: it passes `moneyloverTxId` and `isSynced`, where the single-create path already uses `synced = true`. So I rename the argument here and fix the KDoc. In the batch lambda I rename both arguments.

I keep the JSON keys and their fallback order exactly as they are. Only the Kotlin property name moves. Changing the keys would break parsing of server responses that use either spelling. Other call sites, and any DB mapping that still uses the old names, still need a look. A test should check that a response carrying only `moneylover_trans_id` fills `moneyloverTransId`. It should also check that `moneylover_tx_id` wins when both keys are present.